Several test classes each hand-build a local broadcast receiver to record intents for one action, such as GPSUserAlertsUpdatedMessage or the consent-changed action. The consent tests also register it in setUp and unregister it in an @After teardown. This boilerplate is repeated and easy to get wrong. Tests need a single shared, one-line way to collect the app's local broadcasts for an action, in the order they are sent.

Today GPSTrackerTest, ConsentNoticeTest, VendorsSheetTest and PurposesSheetTest each build an anonymous BroadcastReceiver that appends to a list and register it with LocalBroadcastManager under an IntentFilter for one action. The three consent tests also keep the receiver in a field so they can unregister it in tearDown. The shared test helper class already holds static helpers like idle and pumpUntil, so a static method there that registers a collecting receiver and returns the live list fits well. Callers then just keep the list. I take the application from RuntimeEnvironment.getApplication() so callers don't need to pass a context.

The catch is unregistering. The helper returns only the list, so callers can't remove the receiver, and the @After methods go away. I'm relying on Robolectric giving each test a fresh application. LocalBroadcastManager's singleton probably does not reset between tests, though, so this still needs a look. Stale receivers would only append to lists nobody reads. The list must be created before anything sends, so the registration order in setUp still matters: VendorsSheetTest and PurposesSheetTest register before startConsent. A test should check that intents sent after the call show up in order and earlier ones don't.